On the club equipment screen, two recycled rows show stale or wrong data. A practical banner whose practice is null or not one of the known sports keeps the image from whatever banner last used that view. A court-type row whose surface is missing shows the literal text "null" as its count. Such banners should show no image, and such rows should show an empty count.

In the banner holder's bind, the `when` on the lowercased `item.practice` sets a drawable only for the listed practices ("tennis" through pickleball). It has no fallback branch, so an unlisted or null practice leaves the `equipmentBannerImage` ImageView untouched. Because RecyclerView reuses holders, that view still carries the previous banner's drawable. The fix is an `else` branch that calls `setImageDrawable(null)`. I prefer this to resetting the image before the `when`, because it keeps a single write per bind. The title handling below already clears itself on a null practice, so the image now behaves the same way. The comment above the `when` needs rewording so it no longer describes the stale behaviour.

In the courts holder, `item.surface?.count.toString()` calls `toString()` on a nullable value. That produces the string "null" when `surface` is null. Switching to `count?.toString()` gives null instead, and setting a TextView's text to null shows it as empty. The surface name line already behaves that way. Its comment changes too. Tests should bind a banner with a known practice, then rebind the same holder with a null or unknown practice and assert the image drawable is null. They should also bind a CourtsType with a null surface and assert the count text is empty rather than "null".